The DAPI response serializers, DapiCustomerAddressSerializer among them, are written against types and methods with unclear short names: g0_2, f1_2, r1_2, b_2, a(), b(), d(), e(), Intrinsics.k, and imports from bare `encoding`, `util` and `kotlinx.coroutines` packages. These do not line up with the kotlinx.serialization and Kotlin runtime APIs the classes are meant to plug into. The code is hard to read and cannot be checked against the library contract. The serializers should use the library's real public types and method names so they build against it and keep encoding and decoding the same fields in the same order.

DapiCustomerAddressSerializer is a hand-held serializer for a two-field class. Its static block builds a descriptor named "com.renrolin.amp.dapi.response.DapiCustomerAddress" with 2 elements, "city" at index 0 and "postalCode" at index 1, both optional. Its b() returns two nullable string serializers. d() loops over element indices, throws UnknownFieldException for anything other than 0 or 1, and builds a DapiCustomerAddress from a mask plus the two strings. e() writes each field when it is non-null or when the encoder asks for defaults. The logic looks right. The names are the problem. The class implements g0_2, stores an f1_2, calls m() to add elements, uses r1_2.a as the string serializer, wraps it with c0_2.d0 from a coroutines package, and imports Decoder and Encoder from a bare `encoding` package. I can't map any of these to what the library exposes under those names, so nothing ties this class to the GeneratedSerializer contract it is supposed to satisfy.

The fix is to spell every reference the way kotlinx.serialization and the Kotlin runtime spell it. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, filled through addElement. a() becomes getDescriptor() returning SerialDescriptor, and b() becomes childSerializers() returning KSerializer[]. The string serializer is StringSerializer.INSTANCE, made nullable through BuiltinSerializersKt.getNullable. d() and e() become deserialize and serialize. The null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. beginStructure and endStructure replace the bare a() and b() calls on the decoder and encoder. I considered adding thin adapter classes under the old names that forward to the library. That would keep two vocabularies alive and still leave the serializer unreadable, so I rename in place instead.

One spot needs more than a rename. In e(), the check before each field is p(classDescriptor), which takes only the descriptor. The library's shouldEncodeElementDefault also needs the element index, so the city check must pass 0 and the postalCode check must pass 1. The indices must match the descriptor order and the index given to encodeNullableSerializableElement in the same branch; a mismatch would ask about the wrong field's default. The empty c() method carries @Override, but GeneratedSerializer declares nothing that matches it, so the annotation has to go or the class won't compile. I'll keep the method body empty for now, since callers may still exist.

Inside deserialize, composite.o() and composite.n(classDescriptor) keep their short names in this pass. I want to check what they correspond to before renaming them, because n() drives the index loop and its -1 end marker. The branches for index 0 and 1 stay as they are. The constructor call, with mask, city and postalCode, stays unchanged.

The same renaming has to happen in DapiBookingSerializer, DapiRadioFieldOptionsSerializer and DapiTransportViaSerializer, and in the other serializers in the package. DapiBookingSerializer uses DapiCustomerAddressSerializer.INSTANCE as its child serializer for slot 1. It only compiles once both classes implement the same real interface and the nullable wrapper accepts a KSerializer. The radio options serializer also needs the library's BooleanSerializer in place of its unclear g_2 reference. Some of those files reach the old names through fully qualified paths rather than imports, so I have to catch those as well.

A test should round-trip DapiCustomerAddress through a JSON encoder with both fields set, with one null, and with both null. It should pin down that null fields are omitted unless defaults are forced, and that decoding restores the same values. It should also feed an input with an unexpected element to confirm unknown fields still fail. A second test should decode a DapiBooking that embeds a customer address, to pin down the nested child serializer.